Clean up naming in CallSignDatabase. The lookup method is called exists2, which suggests a leftover variant. The CallSignHelper field is called settings, which misleads readers about what it holds. Both names should say what they are, and the method's body has a redundant temporary that should go, with the lookup behaving the same.

CallSignDatabase keeps a CallSignHelper instance in a field named settings. The lookup method is named exists2. It opens a readable database, counts exact matches on baseCall, always closes the cursor, and returns whether the count is above zero. Along the way it sets a returnValue variable to true and then overwrites it. The "2" suffix and the "settings" name are unclear and make the class harder to follow. I'll rename the method to exists and the field to callSignHelper, and return count > 0 directly. The query and the cursor handling stay the same.

Renaming a public method breaks its callers. CallSignHelper calls exists2(prefix), so that call has to become exists(prefix). Any other callers across the project probably need a search too. A test should confirm that exists returns true for a known call sign and false for an unknown one, the same results the old method gave.